The screens that load remote lists (mods, wallpapers, icon packs, gallery themes) control their retry/error bar through an unclear ads-library class with cryptic fields and casts. That is fragile and hard to read. These screens should use the project's own typed error-view binding instead.

Today `loadMods` hides the bottom bar by casting `binding.bottomBar` to `ee1`, reading its `l` field and casting that to `LinearLayout` before calling `setVisibility(View.GONE)`. The error-bar state for this screen is split across files. `TaskRunnable` later shows the same bar again and wires the retry button through `ee1.m`, cast to `ExtendedFloatingActionButton`. All of this hangs on an unclear type from an internal `com.google.android.gms.internal.ads` package, which could change or vanish at any time. The double casts also hide what the view actually is.

I'm replacing the casts with the error-view binding's `root` and `retry` fields. In this file that means `binding.bottomBar.root.setVisibility(View.GONE)`, and the `LinearLayout` and `ee1` imports can go. The same swap has to happen in `Wallpapers`, `ChangeIcons`, `GalleryActivity`, `TaskRunnable` and `TabSelectedHandler`. Otherwise `ee1` lingers in some places.

The binding's field for `bottomBar` probably needs to become typed, so I should check its declaration. A test should check two things. While `loadMods` fetches, the spinner is visible and the bar is hidden. On a fetch error, the bar is shown and retry triggers a reload.